Two visual glitches in the final ball boss. During the explosion phase, extra explosions meant to land on one side relative to the camera appear on random sides. A ring of geometry also blends its front and back values incorrectly instead of interpolating smoothly across it.

In the explosion phase, `rando` is a random unit direction. The code flips it when `rando.clone().sub(pos)` has a positive dot with `Camera.me.x`. Subtracting the world position `pos` from a direction makes the test depend mostly on where the ball sits, not on the direction. So the side chosen is effectively arbitrary. The intended test is the sign of the direction alone against the camera's x axis. Dotting `rando` directly does that, and it also drops the needless clone.

In the later loop, `h` and `v` come from the angle `a`. But the blend weight `f` is also computed from `a` divided by N/2, which mixes an angle with a count. It should use the index `ia`, so `u` and `r` move from the front values (`fU`, `fR`) toward the back values (`bU`, `bR`) as the index advances. I should confirm the range of `ia` so that `f` stays within 0 to 1. A check would confirm that explosions always fall on the non-positive camera-x side, and that `f` goes from 0 to 1 across the loop.